Leaving a chat screen does not stop it from listening to the room. Its message listener stays attached to the database after the activity finishes. Messages keep arriving for a screen that no longer exists, and each new visit stacks another listener on top. Once the chat screen is gone, it should stop receiving that room's messages.

Right now fetchMessage(chatRoomId) attaches an anonymous ChildEventListener to messageReference.child(node). Its onChildAdded fires for every existing message and then for each new one. Nothing keeps a handle to that listener, so nothing can ever detach it. The Firebase reference outlives the activity. The callbacks keep running against a destroyed screen and keep it alive, and reopening the chat adds a second listener. I'll store the listener that addChildEventListener returns in a nullable field. In onDestroy I'll remove it from the same messageReference.child(chatRoomId) path it was attached to.

I'm tying removal to onDestroy rather than onStop because attachment happens in onCreate, so the two stay paired and the history replay isn't repeated on every resume. The field is nullable and removal goes through a safe call. That way a destroy before fetchMessage ever ran does nothing. One thing a test should pin down: after the activity is destroyed, pushing a message to the room triggers no callback, and reopening the chat delivers each message only once.